When two or more pieces of web content call the authenticate or auth-object action at about the same time, only the caller that came last ever gets an answer. Each new call takes over the single stored callback, so earlier callers are left waiting forever. That includes answers that arrive later, after the sign-in screen closes. What I want is that every caller waiting on authentication gets the result, whether success or error, once it is known. Pages that start several auth requests at startup should then stop hanging.

Right now the AUTHENTICATE and AUTH_OBJECT branch in `execute` writes the incoming callback into `mCallbackContext` and goes on. The answers come from `sendAuthResponse`, from the reauthentication `onError` handler, and from the error branch of the activity-result handler, and all of them use `mCallbackContext.success` or `.error`. If a second call comes in before the first is answered, the field is overwritten and the first callback is dropped for good. The cause is that one field stands for what is really a set of callers all waiting on the same outcome.

I'll keep a list of pending callbacks, guarded by its own lock. Each auth call adds to it, and one helper, `replyPending`, answers everyone. The helper copies the list and clears it while holding the lock, then calls back outside the lock. That keeps Cordova callback work out of the critical section, and a call that arrives during delivery joins the next batch without being lost. Another option would be to ignore or reject calls that come in while an attempt is running. But all these callers want the same answer, so sharing it fits better. I'm leaving `mCallbackContext` assigned for now. Other paths may still read it, and that needs a look before the field can go. The other actions already answer their own callbacks and stay as they are.

Edge cases: the helper treats a null data object as an error. So `sendAuthResponse` must never pass null on success, and it builds `cbData` first, so that holds. A call with an empty list does nothing. A test should fire two auth calls before either resolves and check that both get the same success payload. It should do the same for the error from a failed activity result. It should also check that a call made after the answer waits for the next result and does not receive the old one.